The "add to playlist" bottom sheet signs itself up for playlist-loading notifications when it is set up and never signs off. After the sheet closes, the data manager still holds onto it and keeps calling back into a dismissed dialog. Opening the sheet again piles on more of the same. Only a sheet that is actually showing should receive these updates, so closed sheets stop leaking and stop reacting.

Right now `init()` calls `DataBaseManager.Instance(mContext).addRemarkListener(this)`. Nothing ever undoes that, because `DataBaseManager` only offers an add method. So every dialog instance that gets initialised stays in `mRemarkListeners` for as long as the manager singleton lives. That list holds the dialog, and through it the Activity context. The dialog also keeps getting remark callbacks after it is gone. I'll add `removeRemarkListener` to `DataBaseManager`. It does a plain `mRemarkListeners.remove`.

Registration belongs to the visible lifetime, not to setup. I'll take the add out of `init()` and override `onStart`/`onStop` so the dialog adds itself when shown and removes itself when hidden. Registering in `init` and removing on dismiss would also work, but it would not hold up if the dialog is shown, hidden and shown again: it would be re-added only if `init` ran again. Pairing start with stop keeps the two symmetric. I should check that nothing else relied on the dialog hearing remarks before it is shown, and update the class comment to match. For the test, in `PlaylistTest`, after choosing "Road Trip" closes the sheet, I'll read `mRemarkListeners` by reflection and assert that no `BottomPlayListDialogPlus` is left in it.